After Bluetooth is switched off mid-scan, or after a scan fails to start, the scanner still reports itself as scanning. Later scans can then be skipped or mis-handled. The scanning state should be cleared in both cases, and scan failures should be logged with their error code.

Right now `startScan` and `stopScan` in `BleAdvScanner` both bail out early when `isEnabled()` is false, and neither touches `isScan`. The comment says this outright. So if the user turns Bluetooth off while a scan runs, `isScan` stays true. The system has already ended that scan, so the flag is now stale. It also looks like `startScan` checks `isScan` further down, which could make a later start be skipped; I still need to confirm that. The other gap is the Lollipop callback's `onScanFailed`. It only calls super, so a failed start leaves `isScan` true and logs nothing.

I'll make `stopScan` clear `isScan` in the disabled branch, since there is nothing left to stop. I'll leave `startScan` as it is, because it didn't start anything. In `onScanFailed` I'll log the `errorCode` through `LogUtils.e` and reset `isScan`. I'm not trying to stop the scan from inside the callback, because the failed scan never started. The comment at the top of `startScan` needs rewording to match. A test should turn Bluetooth off while scanning and check that `isScan` is false after `stopScan`. It should also check that after a failure callback, a new `startScan` actually starts scanning again.